Every alert dialog overrides a title hook named getTitle2, which is an unclear name. Alerts have a single title, and the "2" suggests a second or alternative one. I want the hook to have a plain, self-explanatory name across all alert classes, so that subclass authors and readers know what they are overriding.

Every alert subclass overrides a protected getTitle2 that returns its title text. SpecimenContainerAlert builds it from the specimen's collection containers, TextAlert falls back to a resource string, and several return null. PumpAssociationAlert calls super.getTitle2() to embed the parent title. The "2" suffix is unclear and does not match how the method is used, so I am renaming it to getTitle everywhere. A rename is better than adding a second method and deprecating the old one, because keeping both leaves ambiguity about which one subclasses should override. BaseAlert declares the hook, so the declaration and its callers need updating there too.

The rename has to be complete. Because the method is protected, a subclass left on getTitle2 would compile but silently stop overriding, and its dialog would lose its title. The @Override annotations on every override turn any miss into a compile error. I also need to update comments that mention getTitle2, such as the field doc on specimen in SpecimenContainerAlert. Comments like "Title2" in a few classes could be tidied as well. Behaviour should stay identical. A test should check that a couple of alerts, for example MessageAlert and PumpAssociationAlert, still produce the same title text.